The evidence thought-process panel misbehaves after it collapses or gets re-bound. When it collapses, its expanded/collapsed state is not updated, so the next tap on the toggle can do the wrong thing. Each re-bind also stacks another timeline decoration, so lines draw over each other. The toggle should always match what is on screen, and the timeline should draw once.

In two places the view collapses: at the first hunk and in the data-binding path that checks isWorking. It animates mLinFather out and hides it in withEndAction, rotates ivSwitchDown to 180 and shows it. But it never sets isVisible to false. The click handler probably reads isVisible to decide whether to expand or collapse, so after an automatic collapse the flag still says "expanded" and the first tap is wasted or animates the wrong way. I set isVisible = false in both collapse branches so the flag follows the UI. The expand branches probably already set it true, but I still need to check that. In the same binding method, a new TimelineDecoration is created and added on every call. RecyclerView keeps every decoration it gets, so repeated binds stack them. The simplest fix is to add it only when getItemDecorationCount() is 0. That assumes this view never adds any other decoration, so I should check that assumption.

A test should bind twice and assert the decoration count stays at 1. It should also bind in the not-working state and check that isVisible is false, so one toggle click expands the panel.